The playback manager no longer builds. The seek controller's skip count and the playback state's camera identifier and camera-ready flag were reshaped elsewhere: one is now a plain property, the other two are now functions. The manager still uses the old forms in rewind, fast-forward, camera start-up and stream resume. Those calls need to match the current members so the module compiles, with no change to playback behaviour.

Today `rewind()` and `fastForward()` call `seekController.skipCount()` as a function before handing it to `playbackState.applySkip`. The camera start-up path and the stream-resume path read `playbackState.cameraIdentifier` and `playbackState.isCameraReady` as properties. Resume uses them when building the stream request and as the readiness argument after it. Since those members changed shape, each of these uses is a compile error. I could add compatibility accessors in both forms on the controller and the state, but that leaves two spellings for the same value and hides the mismatch. Aligning the call sites is smaller and keeps one form per member. So `skipCount` becomes a property read, and `cameraIdentifier()` and `isCameraReady()` become calls. The values passed along stay the same.

One thing I am deliberately leaving alone: `isCameraMuted` is fed from `isCameraReady()`. That mapping is untouched here and deserves its own look rather than being folded into a build fix. Other callers of these three members elsewhere in the project probably need the same treatment, so I still need to search for them. A test should pin down that rewind and fast-forward pass the controller's skip count and offset to `applySkip`. It should also check that resume builds the request with the current camera identifier and readiness, and passes readiness through again. Finally, start-up should hand `startCameraPlayback` the state's identifier.